In the enderman skull test, the helper that moves the player takes a yaw argument, but every call passes 0. The extra parameter is noise: it makes each call longer and hints that yaw matters to the test when it does not. Simplify the helper so it takes only the position, and keep the test's behaviour exactly as it is.

Right now `look(double x, double z, float yRot)` calls `player.snapTo(x, 62.88, z, yRot, 0)` and then ticks the server. It is called in setup with (0.5, 0.5, 0) and in `skullLooksBackUntilLookedAwayHiddenOutOfRangeOrDisconnected` with (3.5, 0.5, 0), (0.5, -15.5, 0) and (0.5, 0.5, 0). Yaw is 0 every time. I could keep the parameter in case a future test wants to turn the player, but an unused degree of freedom makes readers look for a meaning that isn't there. If a test ever needs rotation, the parameter is easy to add back then.

So I drop the parameter and hard-code 0 for yaw in the `snapTo` call. The height of 62.88 and the pitch of 0 stay the same. Then I update the four call sites. Nothing changes at runtime, because every call already passed 0, so the existing assertions are the check: the skull and wall-skull looked-at results, the blocking-block case, the out-of-range case and the disconnect case should all still pass unchanged. I'll also search the rest of this class for other callers of `look` so the file still compiles.